The ICE-restart paths in CallCenter copy `call` into a throwaway local before checking whether this side is the caller. The extra variable adds noise to already dense lines. The code should read more plainly, with exactly the same restart behaviour for caller and callee.

There are two places with the same pattern. In the timed restart loop, and in the handler for the media signal's "restart" flag, the code assigns `call` to `current` and then tests `current?.isCaller == true`. Each local is read exactly once. No smart cast depends on it, because the safe call combined with `== true` already gives false when `call` is null. Reading `call?.isCaller` directly reads the property the same single time. So I inline it in both places rather than keep a local that looks like a deliberate snapshot but guards nothing.

The edge cases stay as they are. With no active call, the loop falls into the else branch and queues the restart request over signalling, and the signal handler does nothing. A caller still calls `media?.createOffer(iceRestart = true)`. Nothing else has to change. Existing tests should cover it: a callee asks for a restart rather than offering, a caller receiving `restart: true` makes an ICE-restart offer, and a null call behaves as it does now.